The image processing panel hard-codes several values that should follow existing settings. Whether an image is scaled for its preview, and how large the preview panel asks to be, both use a literal 100 instead of the thumbnail dimensions already used for scaling. If the thumbnail size is ever changed, those two places silently disagree with it. The FTP upload also sets its transfer mode with a bare number, which hides that binary mode is intended. These spots should use the thumbnail settings and a clearly named transfer mode.

In createPreview the scaling guard checks whether width and height are both greater than 100. When they are, it calls fitDimension with THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. So the decision to scale and the target size come from different sources. PreviewPanel has the same split: its constructor sets a preferred size of 100 by 100 with no link to the thumbnail constants. If those constants differ from 100, an image may be passed through unscaled at a size the panel is not built for, or the panel may be sized wrongly for real thumbnails. I plan to compare width against THUMBNAIL_WIDTH and height against THUMBNAIL_HEIGHT, and to build the panel's Dimension from the same pair. The guard keeps its &&, so an image whose width or height is at or below its limit is still used unscaled as its own preview. The comment above the guard still says 100, so I should check it against the constants' actual values and reword it if they differ.

In the FTP upload, setFileType(2) depends on knowing that 2 is the binary type in commons-net. I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE. That is probably the same value, so behaviour should not change, but the intent becomes readable and no longer rests on a magic number.

A test should check that an image larger than the thumbnail constants in both directions is scaled. It should also check that one at or below either limit comes back as the same instance. A last check is that a new PreviewPanel reports a preferred size equal to the thumbnail dimensions.